When a title or author contains a dollar sign, for example "The \"$5\" Dinner", the ACE query built from the pattern comes out wrong or fails outright. The term should be inserted literally, with its quotes escaped and its dollar signs left as they are, so such records can still be enriched.

The ACE query is built by calling replaceAll on the pattern, substituting ${title} with escapeTerm(ti) and ${author} with escapeTerm(au). replaceAll reads its replacement string as a template. A dollar sign in a term is taken as a group reference, so "$5" throws because the pattern has no group 5. A backslash, which escapeTerm probably puts in front of quotes, is taken as an escape and dropped. Either way the user's term never reaches ACE intact.

The fix is to wrap each escaped term in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, since the placeholders are fixed text, but that would mean rewriting the patterns. The ?{author[...]} handling just above uses $1 on purpose, so I am leaving it as it is. A test should call createAceQuery with a title that holds both quotes and "$5". It should URL-decode the result and check that the quotes come out backslash-escaped, that "$5" survives, and that the result ends with "&filter=". That test probably needs createAceQuery to be callable from outside the class, which still needs a look.